Connecting and disconnecting from the Home screen does not work properly. Connection-state broadcasts from the VPN service never reach the screen, so the UI does not follow the real state. A connect attempt that stalls never times out. The traffic report sent on disconnect fails on the server's empty reply. The heartbeat does not know which server the chosen node connects to. Home should reflect the service's state, give up on a hung connect, report traffic without error, and name the connected server. The VIP-rule connect/disconnect flow depends on all of this.

In `initView`, `MainActivity` calls `unregisterReceiver(stateReceiver)` on a `LocalBroadcastManager` obtained from `ActivityUtils.getTopActivity()`. Nothing registers that receiver first, so the call does nothing. `OpenVPNService.ACTION_CONNECTION_STATE` broadcasts are therefore never delivered to `stateReceiver`. The fix is to register it there, using the activity itself as the context and an `IntentFilter` on that action. The matching unregister belongs in the teardown that already stops `speedMonitor`, calls `OpenVPNThread.stop()` and removes `statusListener`. That keeps register and unregister paired on the same context. It also avoids depending on whichever activity happens to be on top.

`reportTraffic` subscribes with `ObserverImpl<Void>`. `ResponseTransformer.handleResult()` turns an empty answer into `Boolean.TRUE`. Handing a Boolean to `handleData(Void)` probably fails on the cast, so the result of the report goes to the error path or throws instead of completing. I could change `ResponseTransformer` to emit something else, but other callers probably rely on the Boolean. Typing this one observer as `Object` is the narrower fix. A comment should say why, and it should keep the existing note that `endHeartbeat` takes download before upload.

The connect path starts the VPN thread without ever starting `connectTimeoutTimer`. A connect that never reaches a connected state therefore hangs. I'll start the timer right before `startVpnThread()`, after the status listener is added. For the heartbeat, `lineInfo` should come from the profile actually being applied. I'll build a `LineInfoEntity` from the host of the first connection of the parsed `VpnProfile`. An edge case is a config with no connections, where `get(0)` would throw. That probably lands in the surrounding exception handling, but it still needs a look.

Home also drives `SpeedTimeUtils` without a time view, so that class has to tolerate a null view. A Robolectric test against the stub server should pin down several things. A VIP account connects, and an incoming state broadcast updates the UI. Disconnecting sends the traffic report and completes without error. A lapsed account is refused. Destroying the activity leaves no receiver registered.